ParticleEmitter carries dead code that misleads readers. After allocating the particles array there is a null check that can never fire, and in the draw loop an `if (p.active)` block repeats a test the loop has already made. The goal is to simplify these paths without changing behaviour, so the update and draw logic is easier to follow and maintain.

At present, when `this.particles` is null, the allocation of `new Particle[MAX_PARTICLES]` is followed by a second null check that returns early. A `new` expression never yields null, and the existing comment already says this check never returns, so it is dead. In the draw loop, each particle that is null or has `active==false` is skipped with `continue`. The `if( p.active )` block after that therefore always runs, and its only effect is an extra level of nesting. I want to delete the impossible check and flatten the drift, fall and deactivation update so it sits directly in the loop body.

Behaviour must stay the same. Particles still move by a random drift scaled by `driftX` and by `fallSpeed`. They are still marked inactive once `p.y` exceeds `maxBound/2`, and they are still drawn on the frame in which they go inactive, because the translate and draw calls follow without any further check. I keep the comment that records this last-frame draw. A regression test should check that a particle crossing `maxBound/2` is drawn exactly once more and then skipped on the next frame.